The model list classes still import the old `json.JsonHelper` and the `CloneableList` base class. Those have moved or been renamed in the app packages. As a result `SlideList` and its siblings no longer compile against the current utilities. These classes need to build again without any change to how they parse.

Today `SlideList` extends `CloneableList<Slide>` from `lists`. Its `copy()` is declared to return that type, and its parsing loop calls `JsonHelper.INSTANCE.getObjectAt(slides, index)`. The loop then runs `Objects.requireNonNull` on each element and wraps it in a `Slide`. The helper is now `app.json.Json`. The list base that sibling models such as `PostList4` already use is `app.feed.ComparableArrayList`. So I am repointing the imports, the superclass and the covariant return type of `copy()`. The loop body, the null check and the `addAll` copy logic stay as they are.

I considered keeping thin aliases under the old package names instead of touching every model. I am not doing that, because it would leave two names for the same utility. The same rename has to go through `CardList` (including its `copyEmpty()`), `NoteList3`, `MessageList`, `StopList`, `ItemList`, `AnnotationList` and the other lists. `MessageList` also moves from a static call to `Json.INSTANCE`. `ItemList` switches to `kotlin.jvm.internal.Intrinsics`. I still need to check that `ComparableArrayList` declares `copy()` and `copyEmpty()` with signatures these overrides match. A test should parse an array of objects into a `SlideList` and confirm that `copy()` returns an equal `SlideList`. It should also confirm that a non-object element still throws.